EditImagesFragment still uses framework APIs that the rest of the project is moving away from: the old listener-injection annotation and the list-named AlertDialogFragment builder setters. Its saved-images restore also assumes a non-null list. It should compile against the updated framework and keep the same behaviour.

The fragment marks its EditImagesListener field with BaseFragment.InjectListener. It builds its per-image options dialog with setItemsList and setTagsList, and it restores images by passing BundleUtils.getImages straight into setImages. Sibling fragments are moving to a single BaseFragment.Delegate annotation and to AlertDialogFragment.builder() with setItems and setTags. The new TimePickerFragment also uses Delegate, so this fragment should follow suit. The restore call needs guarding: the documents fragment now adds orEmpty() after BundleUtils.getDocuments, which suggests these bundle helpers now return nullable lists. I think getImages is the same, so I add orEmpty() to make a missing "images" entry become an empty list and not break setImages.

These are renames only, not new wrappers, so the dialog keeps its title, negative button, options and the image id as its tag. The image uri restore stays as it is. I still need to check that setCancelable2 remains available on the new builder. A test should recreate the fragment with a saved state that has no "images" key and check that only the add tile appears. A second test should confirm that choosing a dialog option still reaches the listener with the right image id.